When I locate an image by longitude/latitude and name a camera, the online viewer ignores that camera. It always opens the station's middle camera, so asking for the left camera shows the wrong picture. Also, the listener never receives getCamerasComplete, because the camera list is never loaded when the view starts. The viewer should show the camera I ask for whenever the station has it, and fall back to the middle camera otherwise. The camera-list callback should arrive, reporting success, once the view is created. Callers that depend on either behaviour currently get misleading results.

In TrueVisionOnline, the station lookup sets currentStation once it finds a station with a non-empty id. It then calls getAllCameraID for that station and signals handlerGetStation. Nothing in that path looks at the cameraID the caller passed, so the view ends up on the default camera, which is probably the middle one, whatever was asked. Separately, the constructor declares GetCamerasThread, and its comment admits it is never created or started. As a result, the cameras are never loaded in the background and handlerGetCameras never reports getCamerasComplete.

The fix for the camera belongs right after getAllCameraID. At that point cameraIDs holds the station's cameras. If the requested cameraID is among them, I call setCameraID with it. If it isn't, I leave the default middle selection alone rather than erroring, because a lon/lat lookup can land on a station with a different layout. Doing the check there, rather than at the call site, keeps every route that goes through the station lookup consistent. That includes setImageType switching back to the DMI view. I still need to check what getAllCameraID leaves in cameraIDs when a station has no cameras, because Arrays.asList on a null array would fail. For the thread, I start it at the end of the constructor and update its comment.

The tests need to follow these changes. The locate helper asks for layout[1] instead of the literal "1". It then really requests the camera it expects, instead of relying on the fallback. In the main online test, I assert that getCamerasComplete arrives with true. I then locate at DMI station 2 with layout[0] and wait for the left camera's image id. That adds one more station lookup, so the missing-station case now waits for five getStationComplete calls and reads the fifth.

The setImageType test changes meaning. Switching back to oneDMI_Type now probably carries the camera id "1", and that camera exists at the station nearest PANO[2]. So the expected image becomes DMI_BACK[0] with "1" rather than layout[1]. The tests should cover four things: a requested camera is honoured, the callback fires once, the failure count still lines up, and the fallback still gives the middle camera.